CardViewModel cannot be obtained through the app's dependency injection. Screens such as the card screen create it through an injected ViewModelProvider.Factory. Its imports point at old package locations for Logger, Preferences, SessionData and SettingsRepository. Its LiveData types also disagree with what the card repository returns. The view model should compile against the current packages, be injectable, and expose consistently typed card data.

Right now CardViewModel is a plain class whose constructor takes CardRepository, SettingsRepository, Preferences and other collaborators, with nothing telling the DI graph how to build it. The card screen gets it through viewModelFactory.create(CardViewModel::class.java), so I am marking the constructor with @Inject and importing javax.inject.Inject, the same way PaymentListViewModel is built. I am not hand-writing a factory. The logging and settings types now live in logging, settings and model packages without the app. prefix, so I am updating those four imports, and SessionData now comes from model.

The generics need to line up too. cardResource switches on the id. For a null id it returns AbsentLiveData, which holds null. Otherwise it calls cardRepository.getCardById. The empty branch should be typed Resource<Card?> so it agrees with the lookup branch; whether getCardById really returns Resource<Card?> still needs a check. cards should be Resource<List<Card>> rather than a list of nullable cards, matching PaymentListViewModel's state. Callers that relied on nullable list elements probably need a look. A test should pin down two things: a null id yields a null value, and a real id delivers the repository's card.